The channel picker opened from task creation, and probably from the invite dialog's "Add to channels" row, does not work as it should. Its channel list should sit inside the picker node, so that a tap on a channel reaches the caller's selection callback. Closing should still dismiss it, and the localized title should still show.

Today `ChannelPickers.picker` is emitted through the one-call `UiEmit.node` helper. It takes the kind, the `tasks.create.channel` title, the `close` callback and a `CreateTaskChannelPage` as its last argument. I suspect the helper does not compose that page as a child of the node. If so, the channel rows do not end up where the host looks for them, and a pick never reaches `select`. I still need to check the helper to confirm this. I would rather not change `UiEmit.node` itself, since other callers depend on how it behaves now.

So I build this node by hand. I open it with `UiEmit.startNode`, set "kind", "text" and "handlers" (a list holding `close`), compose the page with `UiEmit.compose`, and close it with `composer.endNode()`. The start and end calls must stay paired, or later nodes will nest under the wrong parent. A test should open the picker, tap a channel, and check that the caller got that channel, for example as the channel a guest joins. It should also check that the title shows with no "{" placeholder left.